The URL redactor does not actually redact anything useful. Path-style URLs that carry account segments after a known prefix come out with those segments intact, and query strings are not filtered parameter by parameter. Redacted URLs should hide the two segments that follow the prefix and treat each query parameter on its own, so that logs and diagnostics stop showing these values.

The redactor builds its pattern from the quoted literal followed by an empty string, so it matches only the literal itself and never the segments after it. The path tail is split with an empty delimiter array, and the query is split the same way. That probably leaves a single element in each case. The `segments.size() < 3` check then always hits `continue`, and the query loop sees the whole query as one pair. The fix is to supply the delimiters that are missing. The pattern gets the literal followed by two non-slash segments, each ending in a slash. The tail is split on '/' and the query on '&'.

I keep the existing structure rather than rewriting it with a URI parser, because the logic (prefix index, head, last two segments joined with "/") is already correct once the splits work. The call that picks the trailing two segments also changes to the `F` helper. Its exact behaviour is unclear, so I need to confirm it returns the last two items in order. Edge cases I want tests for: a tail with fewer than three segments stays untouched, a URL with an empty query, a pair with no '=', and a trailing slash producing an empty last segment.